The engine's general database layer can store accounts, users, firewall rules and schedule rows, but it has no way to keep an account's data connections. The web console, the Workbench export/import and the adapters cannot list, look up, save, rename, delete or bulk-replace them, and a connection's password has no stored form other than plain text. The new Quartz-based scheduler also needs to read the built-in system schedules, with their intervals and retention days, and to record schedule events such as a schedule that has no workflows. Both gaps need filling before these features can work.

Today the persister ends with the schedule row mapping: it reads WFGROUP and WORKFLOW into a schedule and returns it. Nothing in it touches data connections or system schedules. The callers I am wiring up need several different views of the same connection data. The console wants plain name lists by direction, and adapter pickers want name lists by adapter type, optionally with details. Lookups come by stored name or by the name as typed. The Workbench needs a delimited export for one account and for all accounts, plus an import and a full replace. Then there are save and delete.

Rather than write each query separately, I am building one private reader, readDataConnections. It joins bg_data_connections to bg_accounts, matching the account name case-insensitively, and adds optional filters for direction, adapter type and exact name, ordered by NAME. A direction that is null, empty or "ALL" applies no filter. A given direction is upper-cased, because I store directions upper-case and default them to OUT. Every public read method is a thin shaping step over that reader.

PASSWORD gets special handling. Properties live as one text column, formatted and parsed by DataConnection's helpers. On write, storeProps runs a non-empty PASSWORD through AES.bridgegate_encrypt. On read, readProps decrypts it, so callers only ever see the clear value in memory. The detail listing drops PASSWORD entirely before formatting, because that text goes to the console. On save, incoming properties text is URL-decoded, falling back to the raw text if decoding fails. A password already set on the DataConnection object overrides whatever the text carries, because the console does not send the password back. Names may be stored URL-encoded, so the lookup by the plain name tries the encoded form first and then the raw one. It returns an empty map rather than throwing. getDataConnectionsListBy also swallows and logs errors, because its callers build UI lists.

Saving needs the account id, which I get from AdminPersister. An empty id is an error. When the connection already exists I delete the row under oldName, or under its own name, in the same direction, and then insert. That is how a rename works. A brand-new name that collides must be refused without an exception, so an integrity-constraint violation, or any SQLState starting with "23", returns false. That depends on a unique key over account, direction and name, and the schema still needs a look to confirm it. The import reads DIRECTION out of each entry's properties, defaulting to OUT. The replace deletes every existing connection first and then imports.

For the scheduler, logScheduleStatus inserts the schedule key, account, group, name, workflow key (empty when there is none), message, transaction id and a timestamp into bg_schedule_status. getSystemSchedules reads bg_system_schedules into Schedule objects with account BridgeGateSystem and group NONE, flagged as system schedules. RUN_TIME is turned into a Calendar, and an interval unit is set only when one is present. The three retention columns use a small intOr helper that gives -1 on SQL NULL, because getInt would otherwise turn a missing value into 0, which means something different. Both tables must exist in the schema setup. The Schedule setters I call, and AdminPersister's getAccountIdForAccountName and getAllAccounts, need checking as well.

Tests should pin down the following. A password round-trips, and its stored text differs from the clear value. The details listing never contains PASSWORD. "ALL" and null direction return both directions. Saving a duplicate new name returns false. Saving with exists and an oldName renames the connection. The import defaults a missing direction to OUT. Null retention columns come back as -1.